The gallery activity doesn't build. It imports its adapters, listener and models from single-letter packages (m0, s0, t0) that no longer match where those classes live. It also asks an album for a path accessor that no longer exists. The gallery should compile again and still open showing the first album's images.

Right now MainGalleryActivity imports AlbumAdapter and PhotoAdapter from m0, CategorySelectListener from s0, and Album and Photo from t0. The project now has these classes under adapter, listener and model, so the imports have to point there. The Album model holds its folder location as folderPath and exposes it through getFolderPath. The activity still calls getPath on albums.get(0) when it preloads the first album's images through GalleryUtils.searchImages, so that call must become getFolderPath. Photo still has getPath, so any photo usage can stay as it is. The odd bare albums.get(0) call after the search does nothing useful. I'm leaving it alone and only renaming its accessor, to keep this change to the move.

The activity implements CategorySelectListener. AlbumAdapter now calls onAlbumSelected on its callback, so the activity's override probably needs to match that name; I should check. A screen test should pin down the result: with images in two folders in the media store, the grid starts filled from the first album. Tapping an album row should load that album's photos, and the album row should show its name and a count in the "(n) " form.